The icon pack manager no longer fits the rest of the launcher. When an installed icon pack app asks the launcher to apply its pack, nothing handles that request. Building the list of installed packs can fail when a pack has no label. The "get more icon packs" prompt and the icon-change notifications still use the old dialog and store plumbing, which the rest of the launcher has moved away from. I want pack apps to be able to apply themselves, and the pack list to sort reliably whether or not packs have labels. The store-search prompt should keep working as before.

Right now `IconPackManager` registers itself with `host.iconStore.addItem(this)` in `init`. `showGetMoreDialog` goes through the `host.activity.showDialog` extension with a `BaseDialog`, and the positive button reads the search query through `dialog.host.context`. The pack list is sorted with `p1.label.compareTo(p2.label)`. Custom shortcut icons are resolved through `shortcutDao.find(icon.key.id)`. Apart from this class, nothing here gives an icon pack app's "apply me" request a way to switch the launcher's pack.

The launcher context now exposes `dbObserver` and `dialogManager`. Other code, such as the home presenter, listens on `dbObserver` for icon reloads, so the manager should register there too. That keeps its notifications coming from the same source as everyone else's. The prompt moves to `host.dialogManager.showDialog`, whose block runs with the dialog as receiver. I bind `val dialog = this` at the top so the body stays readable. The button callback now receives a `ConfirmDialog` and reads the string from `dialog.context`. The query is still URI-encoded into the market search link and opened through `dialog.activity`. The DAO lookup is now called `findByKey`, so the custom-icon path has to use that name. I should still check that it returns null for a missing shortcut the way `find` did, because the null check after it depends on that.

`IconPackInfo.label` is nullable now; the new picker already falls back with `pack.label ?: packageName`. The comparator therefore uses `orEmpty()` on both sides. This means unlabeled packs sort ahead of labeled ones instead of breaking the sort. I considered falling back to the package name here as well. I'm keeping it to empty strings, because the pseudo entry "~dots~" is inserted at index 0 after sorting anyway, so it still comes first.

To let a pack app apply itself, I add a small `applyIconPack(host, info)` to the manager that forwards to `iconManager.setIconPack`. The picker's "no icon, not none" branch already calls that directly. Whatever receives the app's request can then go through the manager, which owns the pack list, and doesn't need to know about `iconManager`. The function takes a `host` argument even though the class already holds one. I pass it straight through to mirror `setIconPack`'s signature. Whatever handles the incoming request from the pack app still needs to be wired to call it, and that needs a look elsewhere.

Tests should check four things. The pack list sorts packs with a null label without throwing, and "~dots~" stays at position 0. Applying a pack through the manager leaves `iconManager` reporting that pack. The "get more" prompt's positive button builds the market search URL from the encoded `R.string.pref_icon_pack` text. A custom icon for a shortcut is still found by its key id.